Two problems on the data-confirmation screen. On some devices the keyboard-aware padding is unreliable, and the screen may even crash on older Android versions. When a phone number starts with "+" and contains spaces, the country-prefix trimming cuts the wrong characters and leaves spaces in. The padding should work on every supported version, and trimming should act on the space-free number.

The window-insets listener builds its inset mask from compat types for ime and systemBars. For the cutout it uses the platform WindowInsets.Type.displayCutout(). That platform class probably only exists on newer API levels, so older devices may fail at runtime. The platform bit values also need not match the compat ones, so OR-ing them into a mask passed to WindowInsetsCompat.getInsets could select the wrong types. Using WindowInsetsCompat.Type.displayCutout() keeps the whole mask in one consistent, backward-compatible type space.

In afterTextChanged, the code checks whether cleanString (spaces removed) starts with "+". It then tests the length of the raw Editable s and cuts s from index 3. With input like "+34 612…", that drops "+34" but keeps the spaces. I base both the length check and the subSequence on cleanString, so three characters are dropped from the normalized text. A test should cover "+34 612 345 678" with and without spaces and give the same result for both. It should also cover short inputs: "+34" alone stays unchanged, since the condition needs more than 3 characters.